Some classes have moved out of the bom.hzxmkuar.pzhiboplay package tree and now live under bom.brirator.pzhiboplay. This goods-detail fragment still imports ShopDetailDetailActivity, GoodsDetilAdapter, CardBuyDialog and SKUShowUtils from the old location, so it no longer resolves those types and the module fails to compile. Its references need to point at the classes' current package so the build works again.

At present this fragment imports everything from bom.hzxmkuar.pzhiboplay. Four of those classes have been relocated to bom.brirator.pzhiboplay: ShopDetailDetailActivity, GoodsDetilAdapter, CardBuyDialog and util.sku.SKUShowUtils. The stale imports are why the file no longer compiles. Other classes it uses stay where they were, and I keep their imports unchanged: ServerInfoDialog, PayFinishEventModule, BaseFragment, the two download services, DefaultUtil and GoodsGroupDetailHeaderView. I am not moving every import to the new prefix in one sweep, because the package split is partial. Each import has to match wherever its class actually lives now.

The same edit is needed across many files. That includes the sibling goods-detail fragment, the adapters and view holders, the live-room code and the order-detail fragment. Each of them repoints only the imports for relocated classes. I should look for any remaining fully qualified references or manifest entries that use the old package for these classes. The check that matters is a clean compile. A smoke test should open goods detail and bring up the card-buy dialog and the shop link.